The zone updaters (speed from MAS, power from MAP and FTP) currently call default-zone helper names and override isUpdateNeeded and zonesBuilder as Kotlin properties. Neither matches the calculators and the ZoneUpdater contract they build against, so the updaters need to line up with those APIs again.

MasZoneUpdater builds its speed zones once from mas through SpeedZoneUtils.getDefaultSpeedZoneListRunning, then compares that list in isUpdateNeeded, which it overrides as a read-only property with a getter. The builder code it depends on exposes createSpeedZones(float) as the speed-zone entry point. The updater base class is also moving its zonesBuilder override from a property to getZonesBuilder(). That points to ZoneUpdater declaring methods rather than properties, probably because it is a Java interface. So I'll switch to createSpeedZones(mas) and turn isUpdateNeeded into a function override. The body stays the same: it still checks SportId.isRunningSport(sportId) and only touches speed zones.

createSpeedZones currently returns a raw List. I'm giving it the PbSpeedZone element type so it can be assigned to the typed zones field without an unchecked cast. MapZoneUpdater and FtpZoneUpdater get the same treatment against createPowerZonesFromMas and createPowerZones. One edge case needs care: createSpeedZones returns an empty list when the speed is invalid. A test should pin down that an invalid mas gives empty zones, and that isUpdateNeeded is false for a non-running sport.